On the problem list screen, pull-to-refresh can leave the list wrong. When a page request is still in flight and the user refreshes, the late response from the old request can still arrive. It may be appended to the refreshed list, flip the "no more data" state, or show an error, all on behalf of a request nobody cares about anymore. Also, when a refresh returns an empty first page, the old items stay on screen instead of the list becoming empty. After a refresh, only its own results should be shown, and an empty result should clear the list.

Today requestProblems subscribes to ServiceHelpApi.getProblems with nextKey and id. It runs checkNoMoreData in doOnSuccess and calls onProblemsLoaded or onLoadError in the subscriber. onRefresh clears nextKey, resets noMoreData and clears loading so the refresh can pass the guard in loadData. Nothing stops an earlier request from finishing afterwards. Its response then runs against the new state. With nextKey now empty, an old next-page response is treated as a first page, and its nextKey overwrites the refresh's. Its error can also reset loading and refreshing. The second bug is in onProblemsLoaded. It skips the adapter entirely when indexedItems is empty, so an empty first page keeps showing stale rows.

I want to ignore stale responses, not cancel them. Cancelling would mean tracking the specific Disposable. addDisposable probably just collects it for teardown, and disposing the whole container could kill unrelated work. So I use a simple int counter, requestGeneration, that onRefresh increments. requestProblems captures it in a final local, and each of the three callbacks checks that the captured value still matches before acting. The check covers doOnSuccess too, because checkNoMoreData mutates noMoreData. A counter is cheaper than per-request tokens. Pagination requests within one generation share a value, which is fine because the loading guard already serializes them. The callbacks probably arrive on the main thread, like the field writes in onRefresh, so a plain field without volatile should be enough, but the scheduler setup still needs a look.

For the empty page, I restructure the branch in onProblemsLoaded. An empty nextKey always calls adapter.update, even with an empty list, so the list clears. Appending still requires a non-empty result. I need to check that adapter.update accepts a null list, since indexedItems is still guarded against null only on the append path. Probably it is never null after blockingGet, but I should verify.

Tests should cover two cases. First, a response from a request issued before onRefresh must not change the adapter, noMoreData, nextKey or the refreshing state, whether it succeeds or fails. Second, an empty first page must clear the adapter, while an empty later page must leave it untouched.